Syncing liked stars can hang or loop. If the detail request for a star fails, the caller never hears about it and waits forever. If the server returns an id with no matching local row, the sync crashes. If the response still leaves a row without its star, description or music URL, the same star is requested again and again. Sync should stop and report an error in each of these cases, so the UI can recover instead of hanging or spinning.

Right now loadStartInfo fetches "sleep/star/detail" for one star id. On success it opens a transaction, looks up the LikeCoaxRealmModel whose id equals the returned star_id, copies the fields across, commits, and then scans again for the next incomplete entry. The comment after the commit assumes that filling star, desc and musicUrl drops the row out of the next query, so each pass handles one fewer entry. Nothing enforces that. The onError override only calls super, so the listener is never told about a failed request.

There are three fixes. First, in onError I notify listener.onError() when a listener is set. Second, the lookup uses the id from the response, not the one we asked for, so findFirst can return null. Today that throws on the first setter while the transaction is still open. In that case I cancel the transaction, report the error and return. Third, after commit I query the requested starId, not the response id, for a row where star, desc or musicUrl is still null. If one exists, the next scan would pick the same row again, so I report the error and stop. Checking the requested id also catches a response that came back under a different id. To do this the inner callback has to capture starId, so the parameter becomes final.

A test should cover four cases. A failed request must reach the listener's onError. A response with an unknown id must not crash and must leave no transaction open. A response that leaves a required field null must stop after one request. A complete response must still move on to the next row.